The reward feed's filter sheet still treats its options as a flat string-to-string map with a single selected option. The feed now emits filters grouped by filter group, where each item can be toggled on or off. As a result, the sheet cannot show or edit several selections at once. The sheet should take the grouped, checkable options, and its apply button should show how many items the current edited selection covers. This lets users build multi-select filters and see what they are about to apply.

Right now the callback for kind 0 casts the value to a OneShotEvent of Map<String, String>. It builds an OptionGroupView, wires the view model in through setListener, and shows the dialog from optionGroupView.sheet. It then observes viewModel.selectedOption and maps a single deque id to an index with indexOfKey, using -1 for no selection. That single-index model can't represent the new payload: a map from ItemKey.FilterGroup to a map of ItemKey.ItemKeyBase to Boolean, where each group can have several checked items. So the cast has to follow the new type, and I need the ItemKey import. Once the view holds its own checked state, pushing a selected index back into it no longer makes sense.

Instead of keeping a selectedOption observer, I'll observe viewModel.count on the view lifecycle owner and hand it straight to optionGroupView::updateSubmitButton, so the apply button shows the current count. The view now exposes listener as a property and the dialog holder as helper, so I'll assign the listener and read helper instead of calling setListener and reading sheet. The null-content path still skips building the sheet. Other parts of the project still need checking: OptionCheckedListener probably moves out of RewardBaseFeedFragment, and RewardSheetCallback's import has to follow it. A test should check that a grouped payload opens the sheet, a handled or null event shows nothing, and count updates reach the submit button.